The cache-cleaning utility has two problems. When external storage is unavailable, clearing the video edit cache wipes the app's entire internal files directory instead of only the video edit data. File sizes are also misreported for large files. Clearing should touch only video edit files, and sizes should be correct.

Right now, when `getExternalFilesDir("video_edit")` returns null, `getVideoEditDir` falls back to `context.getFilesDir()` itself. Anything that clears that directory therefore deletes every internal file the app owns, not just video edit output. The fix I want keeps the same shape but points the fallback at a "video_edit" subdirectory under the internal files dir. The existing `exists()`/`mkdir()` check already creates it on first use, and `mkdir` is enough because the parent always exists.

Separately, the size helper reads `fis.available()` from a freshly opened stream. That is an int and only an estimate, so it can't represent files over 2 GB. `f.length()` returns the real long length. The stream open and close around it become unnecessary, but I'll leave them for now. I'd test that clearing with no external storage leaves other files in `getFilesDir()` intact, and that the size of a large file matches its length.